Model classes such as Video report a missing required field through the app's own AppLocator helper rather than the kotlinx.serialization one. The serializers should raise the library's standard missing-field error, so that failures look the same across every model and behave as the library intends.

Today, Video's deserializer computes the seen mask against 0b1 (the required id bit). If that bit is clear, it calls AppLocator.throwMissingFieldException with the mask, the desired mask and the descriptor, followed by throw null. The same pattern recurs in Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku, KundenMangel, WorkItemCreateRequest, PositionMeldung, RegieCreateRequest and PasswordChangeRequest, some with a desired mask of 3. Anwesenheit even uses a differently named AppLocator.throwMissingField. I want all of them to call the library's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and builds the standard MissingFieldException listing the absent names.

I could fix the AppLocator helper instead, but routing every serializer straight to the library removes the inconsistency at its source. The arguments stay the same, and so does the trailing throw null, which only satisfies control flow. Each file needs the new import. Other AppLocator uses remain, so I keep that import where it is still needed. Whether the AppLocator helpers are still needed needs a look. A test should decode a Video without id and assert a MissingFieldException naming id. It should also check a two-field request missing one key.